The confirmation-dialog sources, including the one for leaving a thread, implement a contract that is named for comments. Its method names are not used the same way everywhere: one source overrides `onAction` where the others override `onButtonClick`. The dialog button types also carry a redundant "Button" suffix. I want one consistent naming scheme across all dialog sources so the shared contract reads clearly, with no change to how any dialog behaves.

`LeaveThreadDialogSource` implements `CommentsInteractor`. Its `onButtonClick` calls `leaveThread(threadId)` on the repository only for `DialogButton.NegativeButton` and ignores `CancelButton` and everything else. `getItems` builds a `SummaryList` with a label, the message, a leave button and a cancel button. Nothing about this dialog is tied to comments, and `ProfileSummarySource` overrides `onAction` instead of `onButtonClick`. So the interface name and its method names have drifted from what implementers actually do.

I'll move this source, together with the remove-user, profile-summary, toggle-blocked-user, report-sent and resource sources, onto the renamed contract in one pass. That means implementing `ResultCallback`, handling clicks in `onResult`, providing items through the renamed item-flow method, and matching on `DialogButton.Negative`, `Cancel` and `Default`. I'm not keeping deprecated aliases for the old names, because a half-renamed sealed hierarchy would leave two spellings in `when` branches. The item method's new name is unclear for what it returns, but I'll follow whatever the interface declares. Behaviour must stay identical. The interface, the `DialogButton` hierarchy, the caller that invokes these methods and any tests probably need updating too. A test should pin down three things: Negative triggers `leaveThread` exactly once, Cancel does nothing, and the items keep their order.